The create-cube test picks the Shanghai/Shenzhen market by calling performClick directly on the parent of the market's label. That bypasses the real window, so it would pass even if the market option were off-screen or hidden behind the pager's slide animation. The test should pick the market the way a user does, with a touch in the window, once page 1 is really on screen.

Right now the test waits only until the ViewPager's getCurrentItem() is 1. Then it finds the view with the market_hushen text and calls performClick() on that view's parent. getCurrentItem() changes as soon as the page is chosen, but the pager moves there with a smooth scroll, and that scroll only advances in computeScroll during draw passes. ProgramHost probably doesn't run draw passes, so scrollX can still sit on page 0. A real touch at the label's screen position would then land on the wrong page. I'd rather use ProgramHost.tap on the label itself and let the touch dispatch find whichever view handles it. Calling performClick on the parent hard-codes the view layout and skips hit-testing.

To make the tap meaningful, the wait has to include the scroll. Inside the waitUntil I call pager.computeScroll() myself to step the scroller. I treat the page as settled only when getCurrentItem() is 1 and getScrollX() equals getWidth(), which is where page 1 begins. I'll add a comment explaining why the test drives computeScroll itself. The later wait for page 2 stays as it is, because nothing is touched on that page before the add-stock click.